When a widget saves its state into a Properties object, the panel ID and the toolbar-visibility flag are stored as raw non-String values. Anything that reads them back as strings, or writes the Properties out, misses or mishandles them. Every saved entry should be a String.

The save routine in AbstractWidget puts several entries into a shared Properties object. The class entry is built from concatenated strings, and the restorable flag already goes through String.valueOf(isRestorable()). The panel ID goes in as whatever getPanelId() returns, which is probably a number, and the toolbar flag goes in as the raw boolean from isToolbarVisible(). Properties extends Hashtable, so put accepts any Object. But getProperty returns null for non-String values, and store fails on them. So on load or persistence these two entries are likely lost, and toolbar visibility or the ID may not come back.

The fix is to wrap both values in String.valueOf, the same way the restorable flag is handled. I keep using put rather than switching to setProperty so this save routine stays consistent with itself. The load side probably already parses these keys from strings, but it still needs a look. A test should save a widget that has a toolbar, then check that getProperty returns non-null strings for WIDGET_ID and TOOLBAR_VISIBLE and that they round-trip.